FirstLayoutObserver should call onReady when the screen resumes, the stream's first layout is done, and the live-stream UI state is a studio state with no content. Right now it is written against types and callback names with unclear meanings. It no longer matches its neighbours. LiveStreamRegistration registers it with the fragment lifecycle's addObserver, and StreamViewStateHolder now exposes plain Compose MutableState<Boolean> fields. The observer needs to plug into the ordinary Android lifecycle and read the view model's current UI state directly, so the ready callback fires when the screen resumes.

Today the observer implements an interface with an unclear name and overrides six methods that take an unclearly named owner type. Only the one called RemoteActionCompatParcelizer does any work. It reads fragment.viewModel.state.value and casts it to LiveStreamUiState.StreamState. It pulls isFirstLayoutDone through IconCompatParcelizer() and hard-casts the result to Boolean. It calls onReady when ready is true and streamViewPresent is false. The other five overrides are empty.

The holder now declares isFirstLayoutDone as MutableState<Boolean>, and LiveStreamRegistration passes the observer to lifecycle.addObserver. So the observer has to be a real lifecycle observer. I'm making it a DefaultLifecycleObserver, putting the logic in onResume, and leaving onCreate, onStart, onPause, onStop and onDestroy empty. Reading holder.isFirstLayoutDone.value gives a typed Boolean, so the hard cast and its possible throw go away.

On the UI-state side I'm switching to app.LiveStreamUiState and reading viewModel.uiState. The ready check will read its Studio variant and hasContent. I still need to confirm that the view model exposes uiState and that Studio has a hasContent property with the same meaning as the old flag. I probably should not just rename at the call site. BackPressedAction changes alongside this so it reads and writes isOverlayShown.value and invokes cleanup as a plain function. The old import block goes away, and the StreamViewStateHolder import stays.

I'm keeping the null-safe comparison uiState?.hasContent == false. Any state that is not Studio yields null, and null is never equal to false, so onReady is skipped without a separate branch. Both conditions are still read fresh on each resume. A test should pin down four cases. onReady runs on resume when first layout is done and a Studio state has no content. It does not run when hasContent is true, when the state is some other variant, or when first layout is not done. A further check is that none of the other lifecycle callbacks ever invoke onReady.